Several names in the favourites code mislead readers. The count method on the offline favourites database talks about "profiles", the navigation adapter's page-name array is called `testList`, and the note that `main_cat` is not in the created table sits above the wrong columns. Names and notes should say what the code actually holds.

Right now `OfflineDB.getProfilesCount()` counts the rows of the `Fav` table with `DatabaseUtils.queryNumEntries`. That table stores favourites, not profiles, so the name probably comes from a copied snippet. The doc comment saying main_cat "is declared but is not in the created table" is placed directly above `COLUMN_NAME_TRANSLATION`. It therefore attaches to `sub_cat_trans`, which is created. I'll move the translation and subtitle constants above that comment so it documents `COLUMN_NAME_TITLE`, the one it describes. In `NavListAdapter`, `testList` actually holds the page names ("Favourite", "Test", "Share" …), so I'll rename it and its uses in `getCount` and `getView`. The ordering comment about `imgIds` stays with it.

This is purely a rename. I won't keep the old method as an alias, because it's internal app code and a second name would just keep the confusion alive. Counting and the existing note about closing the shared connection are unchanged. `FavouritesTest` has to call the new name in its count assertions. Any other callers elsewhere in the project still need a check. The existing 1 and 0 count expectations after toggling the star should keep passing unchanged.